The add-to-library Facebook event in the book detail screen builds its parameter bundle with an unclear helper, `g_2.i`, imported from the Glide package. It should use the standard AndroidX bundle builder, as the other analytics call sites are moving to, so the code reads clearly and doesn't lean on an unrelated library.

AddToLibraryListener logs "fb_mobile_add_to_wishlist" through mFbLogger.logEvent, passing a Bundle made by `g_2.i("position" to "detail")`. The name tells nothing, and the import points into the Glide package, which has no business building analytics bundles. The standard tool for turning key/value pairs into a Bundle is androidx.core's bundleOf, and it takes the same vararg of pairs. The call becomes `bundleOf("position" to "detail")`, and the Glide import is replaced by `androidx.core.os.bundleOf`. The event name, the "position" key and the "detail" value stay as they are, and trackAddToShelf and currentBookId are untouched.

The same helper appears in sibling listeners such as OpenCommentAction and SendGiftListener, and in the payment, library and activity-center click handlers. I'll switch all of them together so no file still imports `g_2`. A test should check that the logged bundle holds exactly "position" = "detail".